The map screen's place list has fallen out of step with the place data the app now works with. Each place now carries `name`, a nested `category` object holding its own `name`, and a numeric `distance_km`. The list still reads the old flat keys, so rows can show blank titles, categories and distances. The screen also no longer builds against the reworked shared UI helpers and the model's notice handling. The goal is for each row to show the place name, category, district and distance in kilometres, keeping the existing fallbacks, and for the screen's behaviour to stay otherwise unchanged.

Today `MapScreen` builds one row per entry in `vm.items`. It reads `item.text("title")` for the heading and `item.text("category")` for the category, and it shows `item.text("distance")` verbatim, falling back to "Pilihan lokal". The district falls back to "Pringsewu". User-facing messages go through `vm.setNotice(...)`: on permission denial, when no location fix comes back, and on the two exception branches in `locate`. The header uses `SectionHead`, the map takes `onPlaceClick`, and the load-more `MainButton` takes `click`.

The place records now look different. The profile favourites read `name`, `slug`, `cover_url` and `category.name` from a nested object, and the place detail screen reads `d.obj("category").text("name")`. So the map rows need the same shape. The title comes from `name` and the category from `item.obj("category").text("name")`. The distance comes from `distance_km`, which is a bare number, so I append " km" only when it is present. If I just swapped the key, the row would show "1.3" with no unit. Putting the suffix inside the `let` keeps the fallback intact: a blank or missing value still gives "Pilihan lokal" and not " km".

The notice handling is probably now a plain settable `notice` property on `AppModel` rather than a setter method. I'll check that before relying on it. One catch is that Kotlin assignment is not an expression. So in the `if (...) locate(...) else ...` forms, in the permission callback and the location callback, the else branch has to be wrapped in braces as a block. The catch branches already use blocks and can take the assignment directly. The renamed helpers, `Section`, the `onPlace` parameter on `NativePlaceMap` and the `onClick` parameter on `MainButton`, are mechanical renames to match their new signatures. I still need to confirm that those signatures agree elsewhere.

The row composable also needs a home. The profile favourites now draw their cards inline with `Tap`, a 20dp rounded clip, a 1dp `Line` border and `Muted` secondary text. So the shared row helper the map relied on is probably gone or no longer suitable. I'll define a small private row in this file with the same visual language: a title in `titleMedium` and the subtitle in `bodySmall` with `Muted` colour, inside 14dp padding. Keeping it private avoids reviving a shared component that only one screen uses. I considered calling the profile card layout directly, but that includes a photo and a remove button, which the map list does not want.

Some edge cases need care. A place without a category gives an empty string from the nested lookup, probably leaving a leading separator. That is acceptable for now, but worth noting. A missing slug still passes an empty string to `vm.open("place", ...)`, as before. The load-more guard stays as it is: the button shows only when `hasMore` is true and `loading` is false, so a second page is never requested while one is already loading. The location flow itself is unchanged: coarse permission is checked, both permissions are requested, either grant is enough, and the cancellation signal is disposed with the screen.

A test should pin down the subtitle formatting from a record JSON. With `distance_km` of "2.5" the row should read "2.5 km", and with it absent it should read "Pilihan lokal". A blank district should fall back to "Pringsewu", and the category should come from the nested object. The title should come from `name`, and tapping a row should open the place by its slug. A permission-denied path should leave the expected text in `vm.notice`.